The Robolectric UI tests each repeat the same setup: they start the stub shop server, log the merchant in as a separate call, and build every screen by hand with Robolectric.buildActivity(...).setup().get(). They pull their click, text and toast helpers from a helper class in the setting package, even in other packages, while some tests write their own copies of those helpers. Nothing stops the server after a test. I want one shared place that every test uses to start a logged-in server, open screens, drive the UI and stop the server after each test. This keeps the tests short and consistent, and stops state from leaking from one test to the next.

Right now FeedbackTest's setUp calls TestServer.start() and then TestServer.loginMerchant(), and there is no teardown. Each screen is built with Robolectric.buildActivity(...).setup().get(): FeedbackTypeActivity, FeedbackRecordsActivity, and FeedbackActivity from the intent captured with nextStarted(). The steps click, clickRow, rows, waitToast, nextStarted and waitStarted come in through a static import of setting.UiSteps. The wallet tests use that same import, so a helper class tied to the setting package is really serving the whole test tree. GoodsDetailCommentsTest even keeps its own private text(). The shared TestServer class is the obvious single home for all of this.

I'm folding the start-and-login pair into one TestServer.startLoggedIn(). Every test here calls both, always in that order, so one call removes a step that can be forgotten. Building activities goes through TestServer.open(screen) and open(screen, intent). That way every test lifecycles a screen the same way, and if setup ever needs to change it changes in one place. WalletTest's own open() shows how this should work: it passes a null intent straight through to TestServer.open and only checks the component name when an intent is given. So the shared open probably builds the default intent itself. I need to confirm that.

Each test class also gets an @After that calls TestServer.stop(). Right now nothing shuts the server down, so a second test in the same class, like customerServiceOpensTheChatPage after feedbackIsSentAndListed, probably runs against whatever the first one left running. In FeedbackTest the org.robolectric.Robolectric import goes away, and the static import switches to TestServer.* so the existing click, clickRow and waitToast calls keep compiling. I also need to check that every step these tests use now exists on TestServer with the same name. SettingTest moves from clickDialog to clickDialogButton, so not every name carries over unchanged.

The test bodies and assertions stay the same: three feedback types, the "请选择反馈类型" toast, the uploaded thumb URL prefix, two records, and the chat URL with store_id=2. If they still pass unchanged, that shows the new helpers behave like the old hand-built activities. Once nothing imports UiSteps anymore, it should be deleted or emptied.